On the QR receive screen, when the camera permission is missing, the button shown under the explanation only repeats the in-app permission request. Once the user has denied it, that request does nothing useful. The button should open the app's system settings, where the camera can actually be granted. On return, the screen should pick up the new permission and start scanning.

Today the QR receive screen's Session owns the scan machinery itself: the cancelled flag, the executor, the provider reference and the PreviewView. Without the permission, its receive part offers an "Allow camera" button that fires the activity's permission request again. The screen already reads the permission again on every resume. I plan to build the camera part on the existing scan body (ComposeSwitchFunction variant 1). In that body, AnalyzerLambda binds CameraQrScanner, and the teardown on leaving probably sits in ExecutorStateLambda. Its no-permission branch shows qr_camera_permission_message with a button to the system settings. Reusing it avoids two scanner setups drifting apart. With the permission, the overlay then needs its own hint instead of the permission message. Bind failures should also reach the sink rather than a throwaway state.

In QrTest, the flow becomes: enter the screen, see that CAMERA is requested once, and check that a frame delivered without the permission imports nothing. The test then taps "Retry" instead of "Allow camera" and grants the permission in the shadow application. After pause and resume, it checks that scanning picks up.